The read-receipt write in ConversationSyncer works, but it is hard to follow and fragile. It reaches into Room and SQLite internals through single-letter names: an unclear j1.v.k type, an f statement wrapper, methods such as b(), c(), h() and e(), and it sets an internal flag directly to hand back the shared statement. Nobody can tell at a glance what each call does. The timestamp save should read as an ordinary Room insert that runs in a transaction, with the same behaviour as today.

Right now the callback passed to a_2.a casts database.messageDao() to MessageDaoImpl. It calls dao.db.b(), takes a statement from dao.receiptStatement.a() and binds chatToken and vendorCid through the wrapper's inner field, using bindNull when either is null. It binds the timestamp as a long, then calls c(), then statement.c() and h() inside a try, and e() in the finally. To release the statement it checks whether it is the cached one and, if so, flips the atomic flag. From the order of calls, these are the assert-not-suspending check, acquire, beginTransaction, executeInsert, setTransactionSuccessful and endTransaction, and the flag flip is what SharedSQLiteStatement.release does.

I'll keep the order exactly and use the named methods instead: SharedSQLiteStatement and SupportSQLiteStatement in place of k and f, binding directly on the statement, and release(statement) in place of the hand-written identity check and flag set. I'm not wrapping this in runInTransaction or adding a DAO method. The aim is readability with the same behaviour, and the try/finally already guarantees endTransaction and release even when the insert throws. The null handling for both strings stays, because bindString rejects null.

Other files are moving the same way, from j1.* and n1.* to AndroidX and RxJava names, so imports should stay consistent across them. A test should show that a receipt with a null chat token stores a null in column 1. It should also show that an insert failure still ends the transaction and leaves the shared statement free to acquire again.